The code that parses the player's "bag" JSON array in the menu scene's login handling uses a throwaway name, array2, that says nothing about its contents. The same vague numbered names recur in other scenes. Give them descriptive names so the parsing logic reads clearly, with no change in behaviour.

In the menu scene's login data handling, the bag items come from extra.getJSONArray("bag") into a local called array2. That name is then used for the debug length print, the loop bound and the getJSONObject(i) call that builds each Qiangxie into qiangxieMap, keyed by goods code. The "2" only reflects that an earlier array was parsed first, so a reader has to trace back to see it holds bag items. I'll rename it to bagArray, matching what the friend and arena scenes will use for the same parsing, so the three places read alike.

This is a purely local rename. The JSON key, the loop, the map handling and the debug print string stay as they are. All three uses inside this block need updating together, or it won't compile. No test is really needed beyond building and confirming that the login still fills the bag map the same way.